Word subtitle effects appear in the wrong place and at the wrong size in the rendered video. A word's stored left/top position and its width/height, which are relative to the video frame, should decide exactly where and how large it shows. Both the simple and the per-frame word effects should match what the user placed.

Today the builder sets a word's X and Y from getScaleX and getScaleY times viewWidth and viewHeight. Those are scale values, not the word's position, so the origin is wrong. The Rect handed to setRects then adds getWidth and getHeight to X and Y without scaling them. The width and height look like relative values, so that rect is probably tiny. Meanwhile the renderer is laid out over the whole canvas "with the word drawn where it stands", so the picture already holds the word at its position. Placing that picture inside a positioned rect likely offsets it a second time.

I'll take X and Y from getLeft and getTop, scale width and height by viewWidth and viewHeight, and drop the full-canvas layout so the rect alone places the word. WordEffectBuilder has the same flaw and gets the same fix. I still need to check that the renderer is measured and laid out somewhere else, or the saved PNG may come out empty. The existing special case where getHeight equals 100 stays as it is. A test should check that a word with known left, top, width and height fractions produces a rect of exactly those fractions of the view size in both builders.